The ad-hosting activity and its callers talk to the Facebook ads classes through one- and two-letter names: the banner view, its size constants, the listener interface, the ad and error types, the interstitial, and the listener callbacks and teardown call. Nobody can tell at a glance which callback reports an error and which reports a load, or which size constant is which. The types and methods the app touches should carry descriptive names in every place that uses them, so the banner and interstitial code can be read, reviewed and changed safely. Behaviour must not change.

Right now AdActivity keeps an interstitial in a static field typed com.facebook.ads.r, a banner typed com.facebook.ads.m, and a banner listener typed com.facebook.ads.j. The listener overrides two methods both called a: one taking an ad of type b_2 and an error of type h, which resets adLoading, tears down the banner and falls back, and one taking only the ad, which sets adLoading to true. The banner is torn down with a bare a(), both in that error path and in the cleanup near the end of the class. loadBanner picks between l.d and l.f for the size. The Javadoc on adLoading even has to explain itself as "onAdLoaded() and single-argument a() callbacks", and the loadBanner comment refers to "l.d or l.f", which says nothing about which size is meant.

The need is purely readability. Overloads that differ only by arity are easy to mix up when editing, and a call like facebookBannerAd.a() hides that it destroys the view. Since the same listener interface is implemented elsewhere, for example ExitAdListener through FacebookNativeListener and c0, and invoked from the loaders h and g_2, the confusion spreads across every caller. I want the public types named after what they are: AdView, AdSize, AdListener, Ad, AdError, InterstitialAd, with the callbacks onAdLoaded and onError and the teardown destroy.

I am doing this as a rename of the types and members themselves rather than adding wrapper classes or comments on top of the short names. Wrappers would leave two names for each concept and still force the listener implementations to override a(...). Comments already exist and clearly are not enough. Renaming the declarations means every implementation and every call site has to follow, and the compiler will flag any I miss, which is exactly the guarantee I want for a change that must not alter behaviour.

I am keeping the scope tight. The listener's b and e methods stay as they are because I have no clear meaning to give them yet; only their parameter type moves from b_2 to Ad. nativeAd.a() on the interstitial also stays, and so does the field name nativeAd even though it holds an interstitial; renaming those is separate work. In the size class only the names change: d, f and e become BANNER_320_50, BANNER_HEIGHT_50 and INTERSTITIAL, the fields b and c become width and height, and equals still compares exact class and both dimensions, with hashCode still width times 31 plus height. BANNER_320_50 keeps its @Deprecated marker, so the facebook branch of loadBanner will keep producing a deprecation warning; that is existing behaviour, and the comment should simply name the two constants properly.

Beyond this file, the error construction in h and g_2 moves to AdError, both loaders call onAdLoaded and onError instead of the two a overloads, c0 extends the renamed listener, b0 implements Ad, and ExitAdListener's overrides are renamed to match. Anything else in the project that implements the listener or references these classes by their old names probably needs the same treatment, so I will rely on a full build rather than a search alone; other files in the same package likely still reference l, m, j or h and need checking.

For tests, the important thing to pin down is that dispatch is unchanged: a successful load reaches onAdLoaded and sets adLoading, an error reaches onError, clears adLoading and destroys the banner, and the loaders wrap non-public errors as the unknown error. AdSize equality and hashCode should be checked for 320x50 giving 9970 and for matching sizes comparing equal.